The splash/interstitial ad manager no longer builds against the rest of the app. The shared controller interface, the callback type that AppUtils passes into showInterstitial, the application-context accessor, the current-activity lookup, and the prefs and analytics helper methods have all been renamed or moved, and this class still uses the old ones. AbTestConfig also resets per-manager load and show state on this manager that it does not declare. Bring the manager in line so the app compiles and the A/B ad selection and its fallback keep working with no change in behaviour.

Today SplashAdManager implements InterstitialController but overrides isInterstitialReady and takes an InterstitialCallback in showInterstitial. AdManager, the other implementation, now overrides isAdReady and takes an AdCallbackWrapper, and AppUtils.showAdWithFallback builds an AdCallbackWrapper proxy and calls showInterstitial on whichever controller AbTestConfig picks. So this class no longer matches the interface that both callers and its sibling rely on. I will rename the readiness override to isAdReady and switch the callback parameter to AdCallbackWrapper, then pass it unchanged into InterstitialShowListener. That listener's constructor probably needs the same type change, and I still need to check that.

The other breakages come from shared helpers that moved. The class reads the application through AppHolder.application in five places: the Firebase instance in reportRevenue, the country check, the TUSplashAd constructor, the launch intent for SplashAdActivity, and the fallback context for the interstitial init. AdManager already uses Application.instance, so I will use that too. AppUsageDao now lives in the usage package and exposes currentActivity rather than context, the same way AppUtils reads it. In reportRevenue, PrefsStore now writes with saveString, and AnalyticsTracker's revenue entry point is track(event, type, value), taking the same three arguments in the same order as the old logRevenue call. Every replacement is a one-to-one rename, so I am not touching the logic.

I could have changed the interface back, or added a bridge method that takes the old callback type. I don't want either. AdManager and AppUtils are already on the new names, and two callback types for one interface would mean wrapping at every call site. Following the names the rest of the tree already uses is the smallest change that compiles cleanly.

AbTestConfig resets loading, load time, show time and show count on this manager, the same way it does on AdManager. As far as I can tell nothing else reads them. I will declare them as plain public fields with a comment saying so, rather than tying them into the splash flow. Wiring them into real throttling would change behaviour, and I don't intend that here. The existing lastSplashLoadTime and lastInterstitialLoadTime stay as the real timing state.

Some edge cases need to come through unchanged. When currentActivity is null, the interstitial init still falls back to the application context. The 120000 ms gap between interstitial loads and the check that the unit id does not end with the placeholder suffix stay as they are. The revenue total still clamps a negative stored value to zero before adding the ecpm. showInterstitial still returns true only when TUInterstitialAutoAd reports the unit ready. One thing to watch: the SplashAdWrapper construction still uses an oddly named applovin class as its second argument. I am leaving it alone, but it should keep compiling.

A test should check that isAdReady and showInterstitial agree with the unit's ready state, returning false and not showing when the unit is not ready. It should also check that a callback passed through showAdWithFallback reaches InterstitialShowListener. On the revenue path, reportRevenue should save the country through saveString and pass the clamped total into AnalyticsTracker.track with the original event type. Beyond that, the main check is that the whole tree compiles with both controllers behind the interface.